After the update APK finishes downloading, the whole file is read back from disk into memory just to compute its SHA-256. For a large APK this wastes memory and time on low-end devices, and may fail outright. The checksum check should give the same result without that second full read.

Right now downloadApk streams the response into the cache file in 8192-byte chunks and reports progress. Once the streams are closed, it calls apk.readBytes() and hands the full byte array to MessageDigest. That means the whole APK sits in memory at once and every byte is read twice: once from the network, once from disk. It would be better to hash the bytes while they stream past. So I create the SHA-256 MessageDigest before the loop and call update with buffer, 0, read right after out.write. After the loop I call digest() and hex-encode the result exactly as before.

Passing read rather than the buffer length matters, because the last chunk is usually partial and stale buffer bytes would corrupt the hash. The check on remote.sha256 stays the same, including the null skip and the case-insensitive comparison. Nothing outside this function needs to change. A test should compare the computed hash against a known SHA-256 for payloads that are not a multiple of the buffer size. It should also cover a mismatch triggering the check failure.